The base network client still reads its JSON serializer from the old holder in the location package. The rest of the app now shares one serializer from the json package, so the client's responses could be parsed differently from stored city configs, log uploads and the client-details header. The client also does not line up with the request accessors, Instabug status check and logging-level type the project currently exposes. It should use the shared serializer and build cleanly again.

Right now BaseNetworkClient builds its GsonConverterFactory from GsonHolder.gson. LogUploader, ClientDetailsInterceptor, DriverPrefs and EventBasedWebViewViewModel are all moving to via.driver.json.GsonProvider.getGson(). If this client stays on the old holder, Retrofit responses are probably parsed with a different instance than the one DriverPrefs uses to parse and re-serialize city configs. GsonHolder probably won't survive the move either. So I point the converter at GsonProvider.getGson() rather than keeping a second accessor around. I leave gsonConverterFactory open so subclasses can still override it.

The same file also uses property-style access that doesn't match the APIs in use. The request-id interceptor reads request.method and request.body. These need to be the method-call forms request.method() and request.body(), which is probably the older OkHttp accessor style. InstabugHelper.isActive likewise becomes a call. The local HttpLoggingInterceptor takes its level from a Level2 type, an unclear name but the one it exposes, and I keep BODY. The request-id header, the Instabug interceptor setup and the shouldAddHttpLoggingInterceptor gate stay as they are. Any other callers of GsonHolder still need a look. A test should check that requests still carry the request-id header with their method and body intact, and that the converter deserializes with the shared instance.